Permission dialogs interfere with each other. When more than one PermissionDialog exists at the same time, for example a contacts dialog and a notifications dialog, every instance acts on whichever dialog was built last. Showing, dismissing or wiring buttons on an earlier instance ends up touching the wrong dialog, and the user's answer can be reported for the wrong permission. Each PermissionDialog should control its own dialog, so that several can coexist and each reports answers for its own permission request code. The class and factory documentation should describe this per-instance behaviour.

Right now PermissionDialog keeps its AlertDialog in a static field. Both newInstance and newInstanceCheckbox assign the freshly built dialog to that static field and then pass it to setDialog. setDialog also writes PermissionDialog.dialog. The permission request code is already an instance field, so each object knows its own code, but every object shares one dialog, which is always the most recently built one. An earlier instance can therefore end up pairing its request code with someone else's dialog. The class comment and the factory comment both describe this sharing, which suggests it was a known quirk and not a design goal.

The fix is to make dialog an instance field and have setDialog assign this.dialog. In the two factory methods, the built dialog goes into a local variable that is passed straight to setDialog, so the static field is never touched. The local needs a name other than dialog, because the click-listener lambda already uses dialog as a parameter name. I'm leaving yesButtonText and noButtonText static for now. They are only strings that each newInstance call resets, and making them per-instance is a separate concern. Any other code that reads the dialog field statically needs a look, probably including whatever setPermissionResolver does with the buttons. The class and factory comments should also be updated.

For a test, I'd build two PermissionDialogs with different request codes and check two things. First, each holds a distinct AlertDialog. Second, operating on the first one, such as wiring its buttons or showing and dismissing it, affects only its own dialog and reports its own request code, even after the second one has been created.